The health settings screen and the survey form pick the active survey, and label check-in locations, through helpers on an internal class of a Google location library. That class has unreadable method names and nothing to do with health. The choice should live with the rest of the health code, so anyone reading the settings screen can see how it is made. Some calls on this screen also no longer match the current shape of the settings-save, text-listener and dialog APIs. The screen should build again and behave as before.

When it renders, `HealthSettingsComponent` works out the selected survey with `zzbm.l2(healthSettings, surveyDefinitions)`. It then fills `questionSetInput` with that definition's title and the list from `buildSurveyTitles()`. Every save goes through an extension-style call, `settings.copy(...).saveHealthSettings()`. The time picker callback, the medic phone field, both switches and the question-set dropdown all do this. Each dispatch except the time picker's is guarded by a comparison with the cached value, so the `isChecked` and text that render sets do not cause a redundant save. The delete-records button builds a `ShowDialogAction` with `title` and `message` arguments.

The main problem is where the survey is chosen. It lives in `com.google.android.gms.internal.location.zzbm`, a class whose names tell a reader nothing, and it sits in a location library's internal package. `HealthSurveyFormScreen` depends on the same class for the survey choice and for location labels. I want one health-module home for this logic, with a name that says what it does. It should take the settings and the definitions and return the survey whose `id` matches `selectedHealthSurveyId`. Failing that it returns the first definition, and an empty `HealthSurveyDefinition` when there are none.

I am making it a plain top-level function that takes the settings and the list. A method on the component would not work, because the survey form screen needs exactly the same choice and should not drift from the settings screen. Taking nullable settings matters too. The screen passes `state.healthState.settings` directly, and a missing settings object should fall back to the first definition rather than fail. The empty-list case returns a default definition. That keeps render from crashing on a missing definitions file; the title and dropdown simply show whatever an empty definition yields.

The save calls change from the extension form to `saveHealthSettings(settings)`. In the time picker callback that becomes `?.let(::saveHealthSettings)`, so a null cache still produces nothing. I need to confirm that the function's current signature really takes the settings as a parameter and returns something `dispatchFunction` accepts. `textChangeListener` is now called with the lambda inside parentheses. Probably its current signature no longer accepts a trailing lambda in this position; that still needs a look. The dialog now takes `titleId` and `messageId`, which name resource ids rather than strings. None of this changes when a save fires, because the comparison guards stay exactly as they are.

The surrounding code has to agree with these names. The binding must expose `activateHealthSurveySwitch`, `activateLocationCheckInSwitch`, `endOfDay`, `medicPhoneNumberInput`, `questionSetInput` and the two buttons. `HealthSettingsScreen` must build `HealthSettingsState` with `healthSettings` and pass the toolbar `hasBackButton` and `isVisible`. `HealthSurveyFormScreen` switches to the shared survey selection and to a health-side location label, which uses a location's name or, failing that, its joined address. `HealthStatusComponent` needs `startHealthSurvey()` called rather than passed. Once nothing uses the `zzbm` import, it should go from every file.

The selection function is worth pinning down with tests. A matching id should return that definition even when it is not first in the list. A non-matching id or null settings should return the first definition, and an empty list should return a default `HealthSurveyDefinition`. On the component, toggling a switch to its current cached value should dispatch nothing, while a real change should dispatch a save carrying only that field changed. Choosing a dropdown title should save the matching title and id together.